TextLayout is being turned into Kotlin-style properties: text, textSize, textColor, displayWidth, displayHeight, strokeColor and drawStroke, with the old Java-style setters going away. Callers like the marquee text view and the caption container still call setText, setTextSize, setStrokeColor and the rest, so they will stop compiling. They need to keep their current behaviour while using the new property-style API.

MarqueeLayoutTextViewV2 sets up and updates its TextLayout through explicit setters. setStroke calls setStrokeColor and setDrawStroke(true). setText builds the layout on first use, calls setDisplayWidth and setDisplayHeight, then setText(ss.toString()). setTextColor and setTextSize each forward to the matching setter when textLayout is not null. Now that TextLayout exposes these as properties, I want each call turned into a property assignment: strokeColor, drawStroke, displayWidth, displayHeight, text, textColor and textSize. The semantics should not move. The null-safe `?.` and `!!` forms stay as they are, and so does the ordering around the width/height comparison and relayout, since only the way values are written changes. I keep setTextShadow and setBackgroundColor as method calls because only the converted properties change.

CaptionViewContainer builds TextLayouts the same way, so it gets the same treatment. It also reads StickerTextCore's stickerTextEvent2, which is moving to stickerTextEvent, so that reference has to follow. Other TextLayout callers across the project probably need the same conversion and are worth searching for. I should check that each new property setter still triggers the redraw or measure work the old setter did. A test should confirm that setting text, size, color and stroke through the marquee view yields the same rendered TextLayout state as before, including the wrap-content relayout path.